The server's success code "000000" is written out as a bare string literal in many places: the article list adapter, detail screens, group and project activities, and the sign-up upload. It should be defined once and referenced everywhere, so the success check stays consistent and is easy to change.

Today the article list adapter's detail-fetch callback casts the response to a JSONObject and compares "000000" to result.getString("code"). On a match it builds an Intent with intent_key_article_id to open the article editor. The same literal is repeated in nine other callbacks. Some compare a JSONObject's code and some compare getCode() on response beans. A typo in any one copy would quietly turn a success into the error path, and a change to the server code would need edits everywhere.

I want one shared constant in the app package's ConstDefine, named NET_RESPONSE_SUCCESS, that every call site imports. I keep each comparison's shape as it is. In this adapter the constant stays on the left of equals, so a null code is still handled the way it is now. Where code currently calls code.equals(...), I leave the receiver alone, because changing null behaviour is not the aim here. I still need to check that ConstDefine holds exactly "000000" and to look for any other copies of the literal. A test should confirm that a "000000" response still opens the editor and that any other code still shows the server message.